In the My Collections screen, a pull-to-refresh or load-more that fails never ends. That happens when the network drops, or when the reply cannot be parsed, for example once the session has ended. The spinner keeps running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed loads should stop their spinner, and retrying should fetch the same page again.

In `refresh`, `current` is bumped only when it is a load-more, meaning `refreshLayout1` is set and `refreshLayout` is null. The request's `onFailure` only prints the stack trace. `finishRefresh` and `finishLoadMore` are called only at the end of the try block in the response handler. So a network error, or any exception while parsing the reply, skips them, and the spinner stays up. Because `current` was already raised, the next load-more asks for the page after the lost one.

I will handle both failure paths the same way. For a refresh, call `finishRefresh(0)`. For a load-more, decrement `current` and call `finishLoadMore(0)`. `onFailure` runs off the main thread, so I wrap that work in `runOnUiThread`. The catch block already runs in the UI lambda, so it can call the layouts directly. Undoing the increment on failure keeps the success path as it is. I also update the two comments that describe the old behaviour.

A test should cut the network, trigger `autoLoadMore`, and check the layout returns to `RefreshState.None`. It should then restore the network, load more again, and check the list grows to the full count, proving the same page was re-requested. It should also log out, refresh, and check the spinner ends and the list is unchanged.